When location permission is missing, the home screen of the audit feature tries to send the user to this app's settings page. Instead it fails or shows a generic screen. The user should land directly on this app's details page to grant the permission, and the flow should then return as before.

In AuditHomeFragment, the branch without permission builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It starts that intent with startActivityForResult using request code 48. The intent carries no data. That action expects a "package:" URI naming the app, so with no data the system cannot tell which app to show. Depending on the device, it probably throws ActivityNotFoundException or opens something useless. The fix is to pass Uri.fromParts("package", getActivity().getPackageName(), null) as the intent data. That also means importing android.net.Uri.

I'll use the two-argument Intent constructor rather than a separate setData call, since it is the more compact form. Request code 48 and the result handling stay as they are. One edge case is getActivity() returning null if the fragment is detached. That is probably not possible here, because the call runs from a user action while the fragment is attached, but it is worth checking. A test should check that the started intent has the app-details action and a package URI equal to the app's own package name.